The color detail screen decides when to show the review prompt using its own hardcoded page-view count. The review prompt component should own that threshold, so the two cannot drift apart and the number is tuned in one place.

In ColorDetailActivity the review prompt shows when getColorDetailViewCount() is at least a literal 5 and shouldShowReviewPrompt() is true. Then the activity calls ReviewPromptFragment.newInstance(), shows it, and resets the count. That 5 is a magic number sitting apart from the fragment it gates. If the fragment's notion of "enough views" changes, this screen would quietly keep the old value. I'm pointing the comparison at ReviewPromptFragment.PAGE_VIEW_COUNT_THRESHOLD and keeping the >= comparison, so only the source of the number moves.

Nothing else in the code changes, so that constant probably already exists on the fragment. I still need to confirm it is there and that its value is 5, so the behavior stays the same. If the value differs, the comment above the check, which says "at least 5 counted views", needs updating to match. A test should check the boundary: the prompt is hidden just below the threshold and shown at exactly the threshold when shouldShowReviewPrompt() is true.